ValueSetter can only be used as a plain Function1 today, so places that expect the A3.c_2 contract cannot receive it. It should also satisfy A3.c_2, so one setter can serve both kinds of caller. The dead read of DialerState.version in the digit-storing branch should go too.

ValueSetter dispatches on `kind`. In the branch I am touching, it builds a digit string, caps it with J3.d_2.f0(15, digits) and writes the result into `state`. Just before that write it reads DialerState.version into a local that nothing uses. That read only adds a static access, so I drop it. The behaviour of the branch stays the same: it still truncates and sets the value, then returns Unit.INSTANCE.

The real need is the A3.c_2 contract. I could wrap ValueSetter in an adapter at each call site instead. Implementing the interface directly avoids an extra object and keeps the kind-based dispatch in one place. What A3.c_2 requires still needs a look, and I will add whatever method it declares, probably delegating to invoke. Callers that should now get a ValueSetter through A3.c_2 also change.

A test should pin three things. Digit input longer than 15 characters is still capped at 15. A non-Boolean passed where a Boolean is expected still fails with ClassCastException before `state` changes. Calling through A3.c_2 gives the same result as calling invoke.